The support sheet that opens from the calls screen's help shows only a plain title over the support number, so the user has no visible way to close it. The sheet's header should give a close control that dismisses it, set off from the content.

Today ThemedDialogContent renders the title as a bare text (W.q2_2.b) with small horizontal padding and this.titleStyle, then, when this.text is a non-blank number, a SupportOption card that dials it and closes the sheet. The only way out besides dialing is whatever the sheet itself offers. SupportDialogs already has a LabeledRow that draws a title, a close button wired to a dismiss callback, and a divider. Reusing it keeps this header consistent with the other sheets instead of hand-building a row here. I pass the theme's titleText colour for both the label and the button, the theme's divider colour, and this.onDismiss. The padded title call then goes away, and titleStyle may become unused here, which needs a check. The doc comment should describe the new header.

The empty-number case still shows only the header, now with its close button. The test should open the sheet from the top bar's help, find the close button by its content description, tap it, and wait until the support title is gone.